The generated mutation classes, PublishDraft among them, refer to the Apollo runtime through short, unclear names such as h, k, l, m, p, i.a and g_2.a. Nobody can tell what they mean. The classes are hard to review and regenerate, and they don't line up with the public apollo2 API that the rest of the code and its users work against. I want each of these classes written against the named Apollo API types, such as Optional for wrapped data. Their behaviour must stay exactly as it is: the query text, operation name, null checks, request body and parsing.

Right now PublishDraft imports eleven single-letter or suffixed names from g.d.a.i and g.d.a.i.j and builds everything on them. The mutation is declared as Mutation<Data, h<Data>, Variables>. QUERY_DOCUMENT passes through i.a. The constructor guards input with p.a. The request body comes from g_2.a(this, false, true, ScalarTypeAdapters.c_3). Parsing ends in o.b, and the byte-string overload copies into a c2.f with buffer.S. The nested classes are built from the same kind of names:
- Data implements Operation.a.
- Mappers implement k.
- Marshallers are l.
- Readers and writers are m, m.c and n.
- The variables marshaller is e, writing to g.d.a.i.j.f.

There is also a confusing collision. The parse return type is spelled g.d.a.i.g_2, while the composer is g.d.a.i.j.g_2. Neither name says what it is.

The need is readability and consistency. The same pattern repeats in ChangeDraftToPrivate, ChangeDraftDescription and ChangeDraftOriginalPrice, and probably in other operations too. Every one of them should read against one recognisable vocabulary:
- OperationName and Optional.
- QueryDocumentMinifier.minify and Utils.checkNotNull.
- OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse.
- ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, and ResponseWriter.
- InputFieldMarshaller and InputFieldWriter.
- Operation.Data and ScalarTypeAdapters.DEFAULT.

I'm doing a one-to-one rename and not a regeneration or refactor. That keeps the behaviour identical:
- The compose calls keep the same false/true flags.
- wrapData still uses fromNullable.
- The null-check messages ("input == null", "__typename == null", "fragments == null", "draftResponse == null") are unchanged.
- The "input" variable key and the response field arrays don't move.
- The marshal and map order stays the same: __typename first, then the fragment written into the same object.

I'll spell the parse return type as com.apollographql.apollo2.api.Response, fully qualified as before, and InputFieldWriter fully qualified inside marshal. Some types I leave exactly as they are: j for the request body and byte string, and c2.i and c2.f for the source and buffer. Renaming those is a separate step, and their names still need a look later.

A few details need care. The deprecated parse overloads forward with the default adapters, so c_3 has to become DEFAULT on both of them and in the no-argument composeRequestBody. Otherwise the overloads would stop agreeing. The inline comments still say "ScalarTypeAdapters.c_3", so those need a look to avoid leaving stale wording. The anonymous ObjectReader classes must keep their generic arguments, PublishDraft1 and DraftResponse. The Fragments marshaller must still call writeFragment with no key of its own. I also need to check that DraftResponse.Mapper and DraftResponse's marshaller already use the same named interfaces. If they don't, the fragment mapper won't type-check.

Beyond this file, the sibling mutations need the same import block and the same substitutions. Anything that still imports the old names, such as fragments or input types, probably needs the same treatment, so I'll search the project for remaining g.d.a.i references.

A test should pin down the following:
- The class compiles against the apollo2 API.
- name().name() returns "PublishDraft".
- Constructing with null throws with "input == null".
- The variables marshal a single "input" key.
- composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce equal bodies.
- Parsing the same sample response through the source overload and the byte-string overload gives equal Data.
- publishDraft() is present when the response carries the object and absent when it is null.
- A round trip through marshaller() and the Mapper preserves __typename and the DraftResponse fragment.